The HTTP helper class `WPRefetManager` has a misspelled, misleading name: it wraps Retrofit, not "Refet". Every activity and the application class reference it through `builder().getUserModel()`. We want it called by a readable name so the code is easier to follow and search, with no change in behaviour.

Right now `ClassDescriptionActivity.getData` imports `WPRefetManager` from the `HTTPHelpers` package and calls `builder().getUserModel().testDesc(id, callback)`. The same `builder().getUserModel()` entry point is used in `MyApplication.updateVersion`, `SystemMessageActivity`, `InformationActivity`, `PostAppQuestionActivity`, `AskToMeActivity`, `AskAdoptActivity`, `UpdateNicknameActivity` and `BuyBiActivity`. The name's only problem is spelling: "Refet" is probably a slip for "Retrofit". A deprecated alias would leave the misspelling in place, so I'm renaming the class itself to `WPRetrofitManager` and updating every caller.

In this file that means changing only the import and the one call site. The method, arguments and `MyCallBack<MyClassDescription>` stay exactly as they are. The class file in `HTTPHelpers` has to be renamed too, and I'll search the project for any remaining `WPRefetManager` references. There is no new logic to test. A clean compile is the check, since any leftover old name fails the build.